The NVR settings callback interface depends on the event-list activity screen just to name its event record type, because it uses that screen's nested EventInfo class. Managers and other callers should be able to refer to an event record without depending on a UI screen.

Today NvrSettingInterface imports MyActivityMix_EventDeviceFragment only so that searchEventList can take a MyActivityMix_EventDeviceFragment.EventInfo. NvrSetting_Manager implements the interface, so it also has to import that screen. That ties the manager and callback layer to an activity class. It is the wrong direction of dependency, and it makes the interface hard to reuse or compile on its own. The cleaner fix is to point the signature at a standalone EventInfo bean in com.sylato.bean. I prefer that to keeping the nested type and adding a wrapper. Other new code, such as MessageUtils reading EventInfo.RECORD_EVENT_TYPE_* constants, will already use that bean.

Every implementer and caller of searchEventList has to switch to the new type in the same step, or the build breaks. NvrSetting_Manager is one of them. The fragment and anything else that passes events in still need a look, probably including their own uses of the nested class. The parameter name and its boolean meaning stay as they are. The main thing to check is that the project compiles with no remaining reference to the nested EventInfo. A test should also confirm that an event passed through the manager reaches the registered callback unchanged.